In the sticker list adapter's bind method, the local holding the asset URL is named `FontIconUrl`. The name is capitalised like a type and refers to font icons, but the value is a sticker path. It should say what it holds so the adapter reads correctly, in line with the naming cleanup happening across the other adapters and activities.

Right now onBindViewHolder builds a "file:///android_asset/" path from the sticker entry at the given position and stores it in `FontIconUrl`. If the context isn't destroyed, it hands that path to Glide with the adapter's default options and DiskCacheStrategy.ALL, loading into the holder's background view. The name is probably copied from a font-icon adapter. It also breaks lowerCamelCase for locals. Someone reading this would reasonably look for font handling that isn't there.

I'm renaming it to `stickerUrl`, which matches the class and the `stickers` list, and updating the one place it is used in the Glide call. Nothing else moves: the destroy check, the option defaults and the cache strategy all stay as they are. The variable is local, so no callers are affected. There's no behaviour to test beyond confirming stickers still load the same asset paths.